When a social account comes back without an e-mail address, the login screen asks for one in a dialog. If the device is rotated while that dialog is open, the screen is re-created and the dialog with it. The re-created dialog can no longer reach the sign-in that asked for the address. The rotated screen should cope with this: the orphaned question should go away, and starting the social sign-in again should ask for the address afresh and complete the sign-up.

Today the e-mail dialog takes its EmailReadyCallback only through its constructor. A DialogFragment that the system restores after a configuration change is built through a no-argument constructor, and this dialog has none, so restoring it probably fails outright. Even with such a constructor, nothing would tie the restored dialog to the sign-in flow. That flow lived in the old LoginActivity's SocialNetworkHelper. I could try to re-wire the callback after restore, but the pending social user and token went away with the old screen, so there is nothing sensible to hand the address to. The dialog gets a no-argument constructor plus a secondary one that takes the callback, which it keeps as nullable. In onViewCreated, a dialog with no callback dismisses itself. The confirm path calls the callback null-safely.

The test needs to pin down the whole sequence. It builds the screen, runs the Facebook flow with an account that has no e-mail, and checks that the "email_dialog" is showing. Then it recreates the activity and idles the main looper so the self-dismiss runs. The dialog must be gone by tag at that point. Running the same flow on the new LoginActivity must bring the question back, and the existing checks on input and sign-up then carry on against that new instance. Putting the flow in a local function keeps those two runs the same.